The dependency injection code for the online storage module is full of internal work-package labels in its comments: "part FM", "part X1", "part X2", "Part AI", "part 24", "issue 31", "part-SH". Some are bare section markers in import blocks, and others prefix otherwise useful descriptions. They mean nothing to anyone reading the code today, and some point at other labels ("with part X1's view model factory"). Please strip these labels so the comments only describe what the code does. No behaviour should change.

The generated-style component class groups its imports and members under comments that carry planning labels. Two import groups start with lone markers, "// part FM" before the SharedPreferences import and "// part X2" before the FeatureFlagsConfigStore import. Those markers say nothing about the imports, so I drop them. Inside the class, each section comment starts with a label and then gives a real description. Examples are "part FM: the module's entry (FileModule) and the auto upload graph it holds", "Part AI: the account info screen…", "part 24: the online storage tab" and "issue 31: the trash screen's tracking". I keep each description, remove the label and capitalise what is left.

The root problem is that the labels were useful only while the work was being split up, and now they are noise. The one comment that needs more than a trim is the BrowserFragment one, which says "with part X1's view model factory". With the labels gone that cross-reference has nothing to point at. I rewrite it to name the thing it means, "the folder screens' view model factory". That matches the wording I am keeping on the section above the ExplorerModule field and provideExplorerViewModelFactory, so a reader can find it.

I could delete these comments entirely. But the descriptions still help a reader move through a long class, especially the note that the account info screen's purchase and account objects come from the host app's component. Stripping only the prefix keeps that value. I also keep the comment positions and line breaks, so the two-line account info comment stays two lines.

The same labels show up across the module, so the cleanup has to reach more than this file. In the ApplicationComponent interface the label lines sit inside the @Component modules list and in front of the inject methods and getters. Some Kotlin files carry "part-SH" and "part-X1" prefixes, for example the resources contract, RestFSClient and SmartDriveCommunicator. Those need the same treatment, and a project-wide search for "part " and "issue " style prefixes is probably worth running to catch anything left. I need to be careful inside the modules array. Removing a comment line there must not disturb the commas around BaseModule, AppMonModule, ExplorerModule and DispatchersModule.

This change touches only comments, so nothing needs a new test. What matters is that the module still compiles and the dependency injection wiring is unchanged. The existing build and any component or injection tests should pass exactly as before. A quick search afterwards should turn up no remaining label prefixes.